The wallet fragment options creator reads its integer fields into locals called intField2, intField3 and intField5. These names say only which field number each value came from, not what it means. Anyone reading or debugging how WalletFragmentOptions is rebuilt from a parcel has to work out by hand which field is which. The locals should carry names that say what they hold: environment, theme and mode. Parsing behaviour must not change at all, including the defaults for absent fields and the error thrown on overread.

Today the creator validates the object header and then loops until the parcel position reaches end. It dispatches on the low 16 bits of each field header. Field 1 is the version code, 2, 3 and 5 are ints, 4 is a nested WalletFragmentStyle, and unknown fields are skipped. If the position ends exactly at end, it builds WalletFragmentOptions(versionCode, intField2, intField3, style, intField5); otherwise it throws ParseException with "Overread allowed size end=". Going by the constructor argument order, field 2 is probably the environment, field 3 the theme and field 5 the mode. I'll confirm that against the WalletFragmentOptions constructor parameters before committing to the names.

This is purely a rename of the three locals. The defaults stay as they are: environment and mode start at 1 and theme at 0, as the existing comment describes. The case numbers, the skip of unknown fields, the exact-end check and the exception message are all untouched. I'm not adding accessors or changing the constructor call's argument order, only the identifiers passed. That keeps the change reviewable as behaviour-neutral. The sibling creators for WalletFragmentStyle (field 3 becomes styleResourceId) and WalletFragmentInitParams (text becomes accountName, intField4 becomes maskedWalletRequestCode) get the same treatment so the wallet fragment creators read consistently.

A test should pin down behaviour rather than names. An empty payload should yield environment 1, theme 0 and mode 1. A round trip should put each value into the right constructor slot. Unknown fields should be skipped, and an overread should still throw.